The XML parsing and copying code in ExecutionItem, and in related classes such as RunCondition, still casts values taken from generic collections and iterators to the element type they already have. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ExecutionItem, the copy constructor and the serializer walk an Iterator<PostExecutionHandler> and cast each iter.next() to PostExecutionHandler. The XML parse loop casts mXMLParseVector.get(tagName) to XMLExecutionItemMapVector. The iterator is already typed, so its casts do nothing. The map lookup can drop its cast only if mXMLParseVector is declared with XMLExecutionItemMapVector as its value type, so I need to confirm that declaration before touching it. These casts probably date from before the collections were generic. Removing them leaves behaviour unchanged. A missing tag name still returns null and the node is skipped, as the comment describes.

I could also switch the loops to for-each. I'll keep the explicit iterators and only drop the casts, which keeps the edit small. RunCondition has the same pattern with XMLRunConditionMapVector and gets the same treatment once its map type is checked. No new test is needed. Existing round-trip tests for serialize and parse, including unknown or whitespace child nodes, should still pass, and the code must compile with no new unchecked warnings.